The health check navigation progress bar lays out its progress images using the width it had when they were set. If the images are set before the view gets its real size, or the view is later resized, they stay laid out for the wrong width. They should follow width changes.

Right now onSizeChanged only records widthDp, and the comment admits that only setProgressImages reads it, so images set before the first size change keep the initial width. The fix is to reapply the images whenever the width really changes. When w differs from oldw and progressImages is not empty, I call setProgressImages with a copy of the list. I copy it because setProgressImages probably rebuilds progressImages from its argument. I post the call rather than making it directly, so I am not adding and removing children in the middle of a layout pass. A height-only change does not rerun it.

Re-entering setProgressImages means the same image views get added again. addView throws if a child already has a parent, so before each addView I detach the view from any current parent. A test should set images while the width is zero, then resize the view and check that the images are laid out for the new width. It should also check that a height-only change does not rebuild them and that no exception is thrown.